The rank screens read the current user's id from several different accessors when building the per-user "hide_country_" preference key and when detecting the player's own row. Every screen should resolve that id the same way, so hiding one's country applies consistently wherever the user's own entry appears.

In RankViewMy, both the adapter-side check and the method that binds the current user's entry build the preference key as "hide_country_" plus ServiceRegistry's getGateway().getUserId(). Sibling screens do the same thing through getUserManager(), getUserInfo(), getAccountManager().getMyIdx(), and ServiceManager's getAccountService(). If any of these ever disagree, for example after an account switch, the flag could be saved under one key and read under another. Then a user who hid their country would still see the real flag on some rank lists. I am routing every lookup through ServiceRegistry.getInstance().getUserSession().getUserId(). I chose that over keeping getGateway(), since a single session source is easier to reason about than several managers.

The key format and the false default stay untouched. The logic is also unchanged: the rank-equals-myRank condition, the null-nationality pass-through, and the 9999 placeholder with the bundled NO_COUNTRY asset. RankView, StarRankAdapter, UniqueIdRankAdapter, BillionRankFragment, HistoryCelebrityDetailFragment and UniqueIdRankFragment need the same swap, including RankView's event-reporting idx comparison. A test should write the flag under the session id and check that each view shows the placeholder flag on the own row only.